The commit path hands back a generic DataItem and takes a TaskMonitor, while the rest of the provider API is moving to a shared, purpose-named commit result type and a single task-request type. ProjectCommitter should match that API, so callers get a consistently typed commit result and can pass one kind of task handle.

ProjectCommitter.commit casts the Project2 to PerforceBranchLocation, builds a DataItem as its result, and takes a TaskMonitor for progress. Neighbouring classes, such as CvsDefaults.commit, which delegates to this committer, and SvnCommitter.commitFile, now declare CommitResult as the return type and TaskRequest as the monitor parameter. So this committer's signature no longer lines up with the method that returns its value. Once DataItem and TaskMonitor stop being used everywhere, this file will not compile. I'm not wrapping or adapting the old types; the committer just switches to the new ones. Changing the imports, the return type, the parameter type and the local result object is enough.

Probably CommitResult offers the same setters the body already calls on bh_, but I still need to check each one. The same goes for every use of tm_, since TaskRequest has to expose whatever progress and cancel calls the old monitor offered. Other callers of ProjectCommitter.commit probably need the same type swap. A test should commit through CvsDefaults and check that the returned CommitResult holds the same fields and revision as before.